The event-type constants in ALYSDKConstant are named only by their numeric value (EVENT_TYPE_3 through EVENT_TYPE_6). At the call sites in ALYSDKFacade, nothing tells a reader which kind of event each one means. Comments like "Type 3 carries no payload" and "Uses type 4, the same type as a key/value event" have to make up for that. I want these constants named for what each event type represents: key-only, key/value, list of values, and count. The facade code should then read clearly without mapping numbers in your head. The wire values must stay exactly as they are.

Today ALYSDKFacade builds events through EventEncoder.createEvent, passing one of four package-private constants: EVENT_TYPE_3, EVENT_TYPE_4, EVENT_TYPE_5 or EVENT_TYPE_6. They hold the integers 3 through 6. The names repeat the value and say nothing about meaning. A reader only learns the meaning from which method uses which constant. The key-only log passes type 3 with a null payload. The key/value log passes type 4 with an encoded value. The multi-value log passes type 5. The count path passes type 6 and is also the only one that sets e.date. logTimestamp reuses type 4, and a comment explains that this is the key/value type.

The fix is a rename, not a change in behaviour. In ALYSDKConstant I keep the integers identical and rename the constants to EVENT_TYPE_KEY (3), EVENT_TYPE_VALUE (4), EVENT_TYPE_LIST (5) and EVENT_TYPE_COUNT (6). I considered an enum, but it would change the type that createEvent accepts. It would also probably ripple into the encoder and whatever serialises the type field. The numbers are part of what goes out to the server, so plain int constants with descriptive names are the smallest change that keeps the encoding untouched. The constants stay package-private, so the rename cannot affect outside callers.

In the facade every reference moves to the new name. That covers the key-only, key/value, list and count logging methods, plus logTimestamp, which becomes EVENT_TYPE_VALUE. With readable names, the existing comments about "type 3" and "type 4" become partly redundant. I leave them alone here; they are still accurate. Nothing else about these methods changes. The debug logging, the null-encoded early return, the date assignment on count events and the flush after the timestamp all stay as they are. Other places in the package may still refer to the old names, for example EventEncoder or AnalysisController. I still need to search the package for EVENT_TYPE_3 through EVENT_TYPE_6 and update them, or the build will fail.

For tests, the useful guard pins the values. EVENT_TYPE_KEY must equal 3, VALUE 4, LIST 5 and COUNT 6. A test per facade method can assert that the event handed to AnalysisController carries the expected numeric type. It should also check that only the count event has a date set, so an accidental swap during the rename is caught.